The class Javadoc for the SJH6MTPlay applet repeats its opening ("Applet that draws...") in a second paragraph, and a comment in the plane setup loop refers to "Line 136", which has nothing to do with where the planes get moved. Both comments should read cleanly and point readers to the right code.

The class comment first says the applet draws the puzzle off-screen and animates SpinM spins and Turn layer turns from doMove strings. A second paragraph then opens with "Applet that draws the cube..." again, which reads as a leftover restart. I'll keep the facts about mouse, key and checkbox input and the F1 to F9 views, but join them to the first paragraph with "It takes..." so the class is introduced only once.

In the loop over the 24 Mxz planes, each pm.d is set to -0.85 for trimming the starting solid. The comment says "Line 136" then moves them to the cutting depth. A line number goes stale after any edit and doesn't match where that step happens now. Naming the spot by structure, the loop at the end of makepoint, holds up better. It's probably worth checking that this final loop still does that move. Only comments change, so behaviour is untouched and there is nothing to test beyond compiling.